The Hadoop file system class for the peldavik scheme is hard to read and produces a steady stream of compiler warnings. It uses raw collection and iterator types with manual casts, a try/catch in initialize that only rethrows, an explicit Object array passed to the logger, and confusing names such as registryClient, quoPath, chunkWriterfs, success2, and exception variables named after their classes. Please clean this up so the code is typed and readable and maintainers can trust the warnings. File system behaviour visible through the Hadoop API must stay exactly the same.

The class works, but most of it is written against raw types. getXAttrs returns a bare Map and casts every name from a raw Iterator. listXAttrs returns a bare List. listStatus and deleteEntry walk clientFs.listDirectory through an untyped Iterator and cast each element to FileStatus2. computeBlockLocations keeps its results in a raw ArrayList, treats the stripes array as a plain List, and casts each entry to JsonArray and each host to JsonString. Every one of those casts is noise, and the unchecked warnings hide any warning that might matter.

I am typing these at the point of declaration. The xattr maps become Map<String, byte[]>, the name iterators become Iterator<String>, and the directory iterators become Iterator<FileStatus2>. That is probably what listDirectory already returns, and I need to confirm it compiles without a cast. In computeBlockLocations the stripes variable becomes a JsonArray, so I can call getJsonArray(index) instead of get plus a cast. getValuesAs(JsonString.class) then gives a List<JsonString>, which lets the host loop drop its cast. The segments iterator stays a JsonValue iterator with a single cast to JsonObject, because the segments array is not typed more narrowly than that. The public method signatures gain generic parameters that should match what FileSystem declares for getXAttrs and listXAttrs, so overriding stays correct.

Several things are dead weight. In initialize, the inner try/catch around super.initialize catches Throwable only to rethrow it, and the outer handler already deals with whatever escapes, so I am collapsing it to a plain call. The logger.info call wraps its arguments in new Object[]{...}; the {} placeholders suggest a varargs-capable logger, probably SLF4J, so passing the five arguments directly means the same thing. In the block loop, names is just an alias for hosts, so I pass hosts twice to the BlockLocation constructor. The casts on the toArray results go away once the lists are typed.

The renames are for clarity only. registryClient becomes adapter because it holds a FileSystemAdapter, not a registry client. quoPath becomes peldavikPath to match the rest of the class. chunkWriterfs becomes chunkWriter, success2 becomes child, and stripeOffset becomes blockIndex, since it counts blocks within a segment. Exception variables named NoSuchFile, NotDirectoryException and FileExistsException are confusing because the second shadows a class name; they become ex or existsException. I am also fixing the misspelled parameter ignoredProgessable. The field rename has to reach close(), which calls release() on it.

The one place I need to read carefully is the block arithmetic. Previously stripeOffset was an int cast to long in both the loop bound and the offset. With blockIndex, segLength / objectSize is long, so the comparison promotes the int anyway. blockIndex * objectSize is also computed in long because objectSize is long. Both expressions keep their values. The modulo indexing into stripes, the previous-hosts deduplication, and the break once a block starts at or after offset + length all stay as they are. Exception mapping in mkdirs and delete also stays as it is, with the same exception types and messages.

Because this is meant to change no behaviour, tests should pin down what already happens. computeBlockLocations should return the same locations for a layout with several segments and stripes, including consecutive blocks on identical hosts being reported once and a request range that ends mid-segment. getXAttrs with an explicit name list should return null for a missing attribute. delete on a nonexistent path should return false. mkdirs over an existing file should throw FileAlreadyExistsException, while mkdirs over an existing directory should return true. A clean compile with unchecked warnings enabled is the other check.